The GDPR configuration step for the Facebook SDK does not talk to the SDK through its public API. It edits setting objects by hand, stamps their times, chooses between storing them and initializing, and starts the SDK through an unclear helper. Its accessors for the config switch, the preference store and the consent manager also do not match the forms used elsewhere. The outcome should stay the same: the SDK's own calls control event auto-logging, advertiser-ID collection and app activation, following the config switch and stored consent. This keeps the code readable and consistent with the Facebook init step.

Right now `invokeSuspend` reads the config and decides whether Facebook is switched off. A missing config or missing switches count as enabled. If the `cmp_displayed` preference is set, it also checks `CmpManager` for vendor consent `s7`. Together these give `blocked`. The code then sets `FeatureFlags.primarySetting` by hand. It assigns `value` and `lastUpdated`, then either stores the setting or calls `initializeIfNeeded`, depending on `FeatureFlags.initialized`. If not blocked, it starts the SDK through `SdkInitializer.initialize` with values from `Defaults`. Finally it repeats the same manual sequence for `secondarySetting`. Both writes sit behind an `ExceptionReporter.isBlocked` guard and a try/catch that reports the error instead of throwing.

The problem is that this step copies the SDK's own internal bookkeeping instead of asking the SDK to do it. Nothing in the names `primarySetting`, `secondarySetting` or `SdkInitializer` says what they mean. What they mean is: auto-logging of app events, advertiser-ID collection, and activating the app for event logging. The public calls `FacebookSdk.setAutoLogAppEventsEnabled`, `FacebookSdk.setAdvertiserIDCollectionEnabled` and `AppEventsLogger.activateApp` express exactly that. The public setters probably do the same store-or-initialize work the hand-written branch does now. I still need to check that before relying on it, because dropping the explicit `initializeIfNeeded` path only keeps behavior if the setter covers it. The Facebook init action is moving the same way, to `FacebookSdk.setAutoInitEnabled`, `addLoggingBehavior` and `isInitialized`. Using the public API here keeps the two steps consistent.

I keep the structure exactly as it is. The guard and try/catch around each setter stay, now keyed on `FacebookSdk.class`, so a failure in the first setter is reported and activation and the second setter still run. The order also stays: auto-logging is set first, then activation if not blocked, then advertiser-ID collection. For activation I cast `FacebookSdk.getApplicationContext()` to `Application` and pass `FacebookSdk.getApplicationId()`. This matches the old cast of `Defaults.getApplication()`. The cast assumes the SDK holds the application context, which it probably does once set up, but I want to confirm it.

The other references need the same treatment. `ResultUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`, and the scope import becomes `kotlinx.coroutines.CoroutineScope`. The switch is read through `getFacebookSdkEnable()`, as the init action reads `facebookSdkEnable`. The preferences come from `LocalStore.INSTANCE.getKvStore()`. The consent manager is reached through `CmpManager.getInstance` with `ConsentManager.INSTANCE.getContext()`. The `FeatureFlags` and `Defaults` imports go, since nothing here uses them any more. Whether other callers still depend on those types needs a look, but that is separate work.

On edge cases: `allowed` is always `!blocked`, so both SDK flags get the same value, and I leave that equality as it is. If there is no config or no switches, Facebook is not disabled. If `cmp_displayed` is false, consent is assumed, and unless the switch is explicitly off, everything is turned on. If the switch is explicitly off, or consent is missing after the dialog was shown, auto-logging and advertiser-ID collection are both turned off and `activateApp` is not called.

A test should pin down these cases, with the SDK calls mocked:
- With a null config and no consent dialog, both setters receive true and `activateApp` runs once.
- With `facebookSdkEnable` false, both setters receive false and there is no activation.
- With the dialog shown and `hasVendorConsent("s7")` false, the result is the same as the switch-off case.
- If the first setter throws, the error is reported and the activation and the second setter still run.
- The coroutine returns `Unit` in every case.